The video-call consultant tests repeat the same closing sequence in two places. `paidCallEndsWithARating` and the 3.5-star test each set the rating bar, submit, wait for the success toast, back out of Lily's profile and reopen it, then wait for her reputation score. Only the star count and the expected score differ between the two. The duplication makes the tests longer to read, and it hides the one thing each test actually checks. I want the shared steps to live in one place so that each test reads as "rate N stars, expect score S", with no change to what is tested.

At the end of each of the two rating tests, the current code does the following. It casts `runner.find("counselor_reputation_rbar")` to `RatingBar` and sets the rating, then clicks `submitBtn` and asserts the `i366vote_result_ok` toast. It waits for `I366Main_Hotline_Information` to be on top, clicks its back image, waits for "Lily", and clicks her. Finally it waits until that activity is on top again and `counselor_reputation_text` reads the expected score. The first test uses 5 stars and expects "8.4". The second uses 3.5f and expects "7.8". Apart from those two values, the blocks are the same.

I will move this into a private helper in the test class. It takes the star value as a float and the expected score as a String. The intermediate steps keep their own `assertTrue` calls inside the helper, because a failure there, such as a missing toast or the profile never appearing, should fail at the step that broke. The helper returns the result of the final `runUntil` so the caller can write `assertTrue(rateAndReopen(5, "8.4"))`. That leaves the last, meaningful check visible in the test body.

I considered having the helper assert the final score itself and return nothing. The matching helper in the profile tests, `writeMood`, does assert internally. Here, though, the score is what each test is about, so keeping that assertion at the call site reads better. The explanatory comments stay in the tests: "four earlier calls scored 32 in all, this one 10" and the note that 3.5 stars is shown as 7.0 and sent as 7. They explain the expected numbers, and those numbers belong to each test, not to the helper.

The star value has to be a float so that 3.5f passes through unchanged, and the int literal 5 widens without trouble. The helper must declare `throws Exception` because `runner.act` and friends already throw. The score comparison must stay an exact string equality on the TextView text, so that formatting such as "7.8" versus "7.80" is still checked. The lambda captures `score`, which is effectively final as a parameter. I also need to check that `RatingBar` and `TextView` imports remain in use, and they do.

No production code changes, and the tests should pass exactly as before. To confirm I have preserved behaviour, both tests should still fail if the expected score string is altered, and still pass with the current values. That shows the final wait still reaches and compares the reputation text rather than returning early.